In Model > Add to Diagram on a use case diagram, a Dependency's client and supplier ends appear without names under the Dependency. The same goes for relations and constraint attachments loaded from saved documents after a restart. Every row should show a readable name, both before and after Save All and a new start, so users can tell the entries apart.

RDepends builds its edge description through the CRNMWayEdge constructor. For the client and supplier end objects it passes MMDependencyClient.TYPE$ and MMDependencySupplier.TYPE$ with a null name property. The dependency itself gets MMDependency.NAME. So the end elements probably never get a name set when they are created, and the Add to Diagram tree has nothing to show for them. I'll pass MMDependencyClient.NAME and MMDependencySupplier.NAME in those slots instead. That reuses the constructor's own naming mechanism, the same way the dependency is named, rather than special-casing the tree renderer.

Elements read back from disk have the same gap. UmlDocumentStore.loadElement creates section-linked relations and constraint usages without a NAME. I'll set MMModelElement.NAME to the model type's name there, which matches the kind-based name they get when made. A test should draw the relations, open another diagram, and check that the Add to Diagram rows list each one by name. It should do this both before and after a new start. I'll factor the row collection out of ProjectTreeTest so the new test can reuse it.